The polyline handle type in the map wrapper's public model package is called `Polyline2`, an unclear suffixed name that callers of `MapDelegate.addPolyline` have to write out. It should be named `Polyline`, so the API reads naturally. Behavior must stay the same.

Right now `MapDelegate.addPolyline(options: PolylineOptions2)` returns `Polyline2?`. `Polyline2` is a thin class in the api model package that holds a private `Feature` and exposes no operations on it. The "2" in the name says nothing to callers. I want the class to be `Polyline`. I'm leaving the other suffixed names, such as `PolylineOptions2` and `Marker2`, alone to keep this step small.

Renaming the class in its file breaks every implementor of the interface, so the same step has to update several places. `StubMap` keeps returning null. `AMapStaticMap` keeps its signature but gets the new name. `GoogleMapAdapter` keeps a non-null return, now wrapping a `GooglePolyline` in `Polyline`. `AMapController` keeps its null returns for a missing map or missing points and its point conversion. Each of these swaps only the import and the type, so behavior should not change. Other callers elsewhere in the project that import `Polyline2` still need a look. Because this is a pure rename, a successful compile across all modules is the main check. A small test could confirm that `GoogleMapAdapter` still returns a non-null `Polyline`.